The diagram editor's Node class no longer compiles against the reworked outline and tree model API. The base class now declares its edge factory under a different name. Child models are typed as outline nodes rather than the old diagram tree model node. Model nodes expose their name and a binding call in place of the old label and parent setters. The editor should build again and behave exactly as before for connecting, creating and removing child nodes.

Right now Node overrides createLink and a createChildNode that takes a ModelNode from the diagram tree model package. It calls setParent on a child's model when connecting, and getLabel when looking up and removing a child. The shared model was reshaped. Related code such as GraphPanel now reads getName instead of getLabel, and InfixNode now calls getName instead of getNodeName and getTextValue. So these overrides and calls probably no longer match the base TreeNode and the model classes, and @Override turns the mismatch into a compile error. The fix is mechanical. I rename the override to createEdge and retype the createChildNode parameter. I switch setParent to bind and getLabel to getName in connectAt and removeAt. Then I drop the now-unused ModelNode import.

For the parameter type I use org.garlavio.outline.Node fully qualified, because this class is itself called Node. An import would clash, and renaming the editor class would ripple far wider. In removeAt, indexOfChild, removeItem and removeChild must all receive the same key. Otherwise the model's children drift apart from the view's edges and children. I still need to check that bind sets only the parent link, as setParent did, and does not also add the child itself. If it did, the model.addChild call that follows would register the child twice. A test should connect a node, then remove it at the same point, and check that the model's children and links and the view's edges and children stay in step.